The sine helpers that the Saturn moon ephemeris leans on are hard to read and are duplicated. Their names, such as `addSinTerm` and `subtractSinTerm`, do not say that they scale the sine of an angle by a coefficient and then add it to, or subtract it from, an accumulator. The same operation is also reachable under other names elsewhere in the project. I want one clearly named pair for "accumulator plus or minus coefficient × sin(angle)", used the same way everywhere. The deeply nested Hyperion and Iapetus series should then read plainly, and no computed position should change.

The moon ephemeris builds almost every periodic correction through two `GeneralHelpers` calls, `addSinTerm(angle, coefficient, accumulator)` and `subtractSinTerm(angle, coefficient, accumulator)`. The call sites show what they do. Enceladus passes `meanDegrees` as the accumulator and 0.25667 as the coefficient of `sin(meanAnomalyB)`. The ecliptic rotation near the top passes `cosLongitudeTerm` as the accumulator and `rotatedY2` as the factor on `sin(saturnLongitude)`. So the middle argument is not always a constant: sometimes it is a coordinate. "Term" hides that, and the Hyperion and Iapetus series nest these calls four to nine levels deep, so the unclear names hurt most there.

The root problem is naming and duplication, not arithmetic. The satellite position code reaches the same operation through a helper called `sinTimesPlus`. Other files spread related cosine helpers across `GeneralHelpers`, `GraphicsHelpers` and a trig helper object under names like `addCosine`, `addCosineTerm` and `cosineOffsetScaled`. A reader cannot tell whether these are the same function without opening each one. I want a single name that says "sine times a factor, added to (or subtracted from) a running value". `addSinProduct` and `subtractSinProduct` do that, and I route the satellite call onto the same `addSinProduct`.

One option is to keep the old names as thin wrappers or deprecated aliases. That leaves two spellings for one operation, which is the confusion I am trying to remove, so I replace every call site directly. I also leave the neighbouring `subtractCosTerm` and `addSinMultipleTerm` calls untouched here. They are different shapes, one cosine-based and one with an integer multiple of the angle, and folding them in would widen the change past what I can check term by term. Those names probably deserve the same treatment later.

The key point is that the numbers must not move. The new helpers must keep exactly the old argument order (angle, factor, accumulator) and the same sequence of floating-point operations. Otherwise a series like Hyperion's perihelion longitude, which chains many of these calls, could drift in its last bits. In particular, the subtract variant must keep the accumulator minus the product, not the reverse. Every call site keeps its arguments in the same positions, so a body-for-body copy is enough.

Beyond this file, every other caller of the old names has to move in the same step or the build breaks. That includes the satellite renderer's `sinTimesPlus` and whatever else still references `addSinTerm` or `subtractSinTerm`; I still need to search the project for those. The cosine helpers that other files move to `GraphicsHelpers` and the trig helper object change alongside. The `UranusObject` string concatenation also moves back to `GeneralHelpers.concatStrings`. I need to make sure each helper object actually exposes the name its callers now use.

For tests, I want regression values captured with the old helpers and compared bit for bit after the rename. They should cover each Saturn moon's longitude, eccentricity, perihelion and node at a few dates, plus the ecliptic angle and the ring-plane rotation near the end of the file. Hyperion and Iapetus matter most because of their nesting. A direct unit test on the helpers should check that `addSinProduct(a, b, c)` equals c + b·sin(a) and that `subtractSinProduct(a, b, c)` equals c − b·sin(a), including a zero factor and a negative angle.